After the start-path test reaches the main screen, it waits a fixed two seconds and hopes the home tab has finished loading before it takes a snapshot and checks the server's requests. That is flaky on slow runs and wasted time on fast ones. The test should instead wait until the home tab has actually settled.

Right now StartPathTest reaches MainActivity and calls runUntil with a condition that is always false for 2 seconds. That is a plain sleep. Then it captures "tab home" and asserts on server.requests(). Nothing ties the wait to the screen being ready. The screenshot can catch a half-built tab, and the request checks can race the network calls. The same blind waits show up in AppDriver.toMainScreen and in the other suites, so I want every one of them to wait on the condition it really needs.

For the home tab, "settled" means txt_home is selected and both lists, mRecyclerViewJG for the tools and mRecyclerView for the scripts, are laid out. It also means the GET on upgrade/check has been sent. I'll write a small laidOut helper: the list is non-null, has at least one child, and is not waiting on a layout request. An empty list with zero children would stall the wait, but an empty view probably still counts as a child. I wrap the wait in assertTrue with a 10-second limit, so a screen that never settles fails with a clear message instead of moving on silently.